On the first launch the splash screen copies rows from a cursor in a coroutine. If that copy fails or is cancelled before reaching the main-thread step, the cursor and database stay open. They should be released however the copy ends. The main-thread guard in the dialog helper should also truly require the main thread.

Right now the copy coroutine reads every row from noticursor, then switches to Dispatchers.Main, closes noticursor and db, and posts the runnable that starts the next activity after 1000L. Closing only happens on that happy path. An exception in the loop, or cancellation (for example when the activity is destroyed), skips the close and leaks both the cursor and the database. Wrapping the body in try/finally would work. Attaching invokeOnCompletion to the launched job is cleaner, though, because its handler runs on every terminal state: completed, failed or cancelled. So I move both closes there and drop the close calls and the stale comment from the Main block. The handler can run on any thread, which is fine for closing. It also runs after the Main block has finished, so nothing reads the cursor afterwards. A test should cancel or fail the job mid-loop and check that both are closed.

In alert, comparing Looper.myLooper()!!.thread with Thread.currentThread() is always true for any thread that has a looper. So it never rejects background looper threads. Comparing against Looper.getMainLooper() enforces what the exception message says.